The AppComponent accessor methods have names that do not match what they return. getBasketTracker returns a TrackerGroup. getTokenStore returns a ProposalCache. getRoutingService returns an UpdateBrazeUserAttributesInteractor. getOrderRepository returns a UserManager. getNetworkModule returns a LastUsedCardRepository. getTrackingProvider returns a PaymentApi. getChatConfig returns an AuthRepository. Every caller in the wallet components has to look up the return type to know what it is getting, and the wrong names lead readers astray. Each accessor should be named after the type it provides, with the component implementation and all dependent components kept consistent and behavior unchanged.

The app component exposes a set of provision methods whose names say nothing true about their results. In DaggerAppComponent, getBasketTracker returns trackerGroupProvider.get(). getTokenStore returns the ProposalCache. getRoutingService builds an UpdateBrazeUserCardsUseCase. getOrderRepository returns the UserManager. getNetworkModule constructs a LastUsedCardStore over prefsStoreProvider. getTrackingProvider calls networkModule.providePaymentApi. getChatConfig returns the AuthRepository. The names are misleading, and that is the whole problem. The bodies are fine.

I want a pure rename in which each method takes the name of its return type: getTrackerGroup, getProposalCache, getUpdateBrazeUserAttributesInteractor, getUserManager, getLastUsedCardRepository, getPaymentApi and getAuthRepository. For the interactor I choose the interface name, UpdateBrazeUserAttributesInteractor, over the concrete UpdateBrazeUserCardsUseCase. The declared type is the contract, and the implementation could change later. I also considered adding correctly named methods next to the old ones and deprecating the old ones. I reject that because it doubles the component surface, and every consumer lives in this codebase and can be updated at the same time.

The rename touches internal call sites in DaggerAppComponent as well. getCardsListUseCase and getWalletBalanceUseCase pass getTrackingProvider() into WalletCardsListUseCase and ApiWalletBalanceUseCase, so those calls become getPaymentApi(). The PaymentTypeListFragment injection passes getNetworkModule() into UpdateUserPaymentInteractorImpl, so it becomes getLastUsedCardRepository(). Outside this file, the AppComponent interface declarations change to match. DaggerWalletComponent and WalletComponentImpl call these accessors inside their provider get() methods and need the same updates. A Javadoc comment in WalletComponentImpl mentions getChatConfig by name and should say getAuthRepository. Some local variables in DaggerWalletComponent still carry the old misleading names, such as trackingProvider, networkModule, orderRepository, routingService, tokenStore and chatConfig. Renaming them is optional and does not affect correctness. Beyond those files, any other caller of the old names will fail to compile, so I need to search the project for each of the seven old names. That includes tests, fakes, and any other component such as the orders component that reads from the app graph.

The edge cases are about keeping behavior identical. Each body must stay exactly as it is. Scoped values still come from their providers, while the interactor, the LastUsedCardStore and the PaymentApi call are still created fresh on each call. The null checks in the wallet components stay, together with their "Cannot return null from a non-@Nullable component method" message. I also need to check that no new name collides with an existing method on AppComponent. getAuthRepository and getUserManager are the most likely candidates, so I will look for those first.

For tests, compilation is the main guard. Beyond that, a test that builds the app component and asks for each renamed accessor should pin down that it returns a non-null instance of the expected type. It should also check that the wallet component resolves TrackerGroup, ProposalCache and UserManager to the same scoped instances the app component hands out.